The detail activity for police and resident interaction refers to its collaborators through single-letter names that say nothing. Examples are the droppy callback types a_2 and b_2, the b.m.a.b_2 broadcast manager, ButterKnife.a and MaterialDialog.a_2, and the reply target is typed as ReplyTarget. This makes the code hard to read and keeps it from lining up with the real library APIs. I want these references to use the libraries' proper names, with the reply target typed consistently with the rest of the app. Behaviour must not change, and the other committee activities should get the same treatment.

Right now the activity implements com.shehabic.droppy.a_2 and DroppyMenuPopup.b_2. It holds a b.m.a.b_2 field that it obtains with b.m.a.b_2.a(this). It binds views with ButterKnife.a(this) and builds its removal confirmation with MaterialDialog.a_2. The same short name, a, is used both to register the refresh receiver in onCreate and to unregister it in onDestroy. The only difference between the two calls is their arity. That makes the pairing hard to check by eye, and the comments around those calls stress that the two must stay matched. It is unclear why these short names are in place, but they hide what each call does.

What I need is to point each reference at the library's descriptive name. The droppy interfaces become DroppyClickCallbackInterface and DroppyMenuPopup.OnDismissCallback. The broadcast field becomes androidx.localbroadcastmanager.content.LocalBroadcastManager, obtained through getInstance, with registerReceiver and unregisterReceiver. Binding becomes ButterKnife.bind and the dialog builder becomes MaterialDialog.Builder. The replyTarget field moves from ReplyTarget to UserProfile, and its import is swapped too. I still need to check that every place that assigns or reads replyTarget expects a UserProfile. That includes reply callbacks and whatever builds the reply request.

I am deliberately not renaming everything at once. The builder's own methods, like a(...) and c(...), keep their current calls, and so does the popup callback a(View, int), whose switch on the menu id stays the same. A full sweep would widen the change and raise the risk of breaking signatures that other classes override or call. Limiting the change to types, factory methods and the receiver calls keeps it mechanical: same objects, same order, same lifetimes. I use fully qualified androidx names at the field and call sites rather than new imports, which keeps the import block changes to the one bean swap.

The receiver lifecycle is the edge case that matters most. onCreate still creates the manager, builds the filter for REFRESH_YEWEIHUI_CHULI_TOUSUJIANYI and registers refreshReceiver. onDestroy still calls super and then unregisters that same object. With distinct method names, a mix-up between register and unregister becomes visible. The committee member list, information and complaint detail activities use the same droppy interfaces and broadcast manager, and the member list and information activities also use the same dialog builder. Where they build request params they also use f.n.a.a.v. All of these need the same renames in the same pass, or the shared types stop matching. Other files that touch these types probably need checking as well.

For testing, the project should compile. Beyond that, a test should confirm that starting and destroying the activity registers and then unregisters exactly one receiver for the refresh action. It should also confirm that sending that broadcast while the activity is alive triggers the refresh, and that nothing reaches it after destroy. Choosing the remove entry should still show the confirmation dialog with the message content. Setting a reply target and sending a reply should still work with the UserProfile-typed field.